The composable lambda wrappers in the drawer screen code, DrawerItemLambda among them, use meaningless parameter names like obj and obj2 and copy fields into throwaway locals before passing them on. That makes them hard to read and review. They should read clearly while behaving exactly as they do now.

In DrawerItemLambda.invoke, the parameters are named obj and obj2. The composer is cast into a local, and highlighted and defaults are copied into locals just to be handed to DrawerScreenKt.LabeledValue. None of that indirection does anything. Nothing is reassigned between the copy and the call, so reading the fields directly gives the same values. I want the parameters to say what they carry, composerObject and changedFlags. I also want the cast and the field reads inline at the call site. I'm keeping the ((Integer) changedFlags).getClass() line, because it still does the cast, which throws on a non-Integer.

The same cleanup goes into the sibling wrappers so the set stays consistent: DrawerScreenComposable, ScreenContentLambda, and the Function0 helpers, whose constructor parameter i becomes variant. There are two cases where inlining could change behaviour. One is the Composer cast in DrawerItemLambda and DrawerScreenComposable, which now runs after the getClass line instead of before it; the other is the toggle in DrawerStateSetter, which now reads this.state twice instead of through a local. Since the field is final, both reads are the same reference. A test should check that LabeledValue still gets the same label, value, highlighted and defaults, with changed | 1 passed through updateChangedFlags, as the comment's example of 4 becoming 5 says.